When a user logs out, the push-token unsubscribe and the server logout run at the same time. If the logout finishes first, the access token the unsubscribe relies on is already invalid, and the device keeps receiving notifications for the account. Logout should reliably stop push notifications for that account.

Right now the logout path zips `unsubFromFCM()` with either a stubbed `ResultCodeResponse(1)` or `authRequesterProvider.get().logout()`. Zip subscribes to both sources together, so the two requests race. The server logout ends the token the unsubscribe is sent with. When logout wins, the unsubscribe can fail or be rejected, and the push token stays registered. I want the unsubscribe to complete before logout starts. I also want to keep the zip, because the downstream code expects a Pair of both results. So I cache the unsubscribe single, use it as the first zip source, and `flatMap` the logout off it. With `cache()` the unsubscribe request goes out only once, even though both zip branches subscribe to it.

One edge case: if the unsubscribe errors, the logout never runs and the zip errors. I still need to check what the existing error handling does with the session in that case. The `doNotNotifyTheServer` branch also waits for the unsubscribe now, which is harmless. A test should check three things: logout is subscribed only after the unsubscribe emits, the unsubscribe is invoked exactly once, and the Pair still carries both results.